On the recharge card page, tapping the hotline and confirming tries to place the call directly, so the host app needs call permission or it can crash. It should open the dialer with the number instead. Separately, recreating a card page after the SDK settings are gone shows "页面已过期" and then crashes. The page should close without crashing.

Right now callPhone builds an ACTION_CALL intent. That dials at once with no dialer screen, so a host app without call permission can get an exception from startActivity. Switching to ACTION_DIAL puts the number in the dialer and needs no permission. I'll rewrite the comment to match. The second problem is in onActivityCreated, which always calls bindEvents. When the page has expired, onCreateView builds no view and rootView stays null. bindEvents then looks up views through findViewByName, which reads rootView, so it fails.

I'll guard bindEvents behind a rootView null check in the base class. The check belongs there, not in each bindEvents, because bindEvents is what reads rootView. Subclasses that touch views after super.onActivityCreated also need their own early return. SingleCardMissFragment is one of them, since it disables payButton and adds text watchers. Other subclasses probably need the same check and still need a look.

The test should cover three things. The hotline click, after the dialog's positive button, starts ACTION_DIAL with "tel:" plus the shown number. A recreate with the settings present raises no toast. A recreate after setProvider(null) shows "页面已过期" and does not crash.